Several adapters and screens pass a transformation called `g_2` from Glide's bitmap package when loading posters and placeholders. The name is unclear, it is not a recognizable part of Glide's public API, and it is hard to tell what cropping it applies. Every one of these image loads should use Glide's standard center-crop transformation, so that images still fill and crop to their views the way the `CENTER_CROP` scale types expect. The image code should also build against the normal Glide library.

In `HomeImageAdapter`, each image path calls `ImageLoadUtils.loadUrl` or `loadResource` with `new g_2()`, and all but the `dice_image` load set `ImageView.ScaleType.CENTER_CROP` first. That covers the non-empty URL, the empty URL with the `glide_default_bg_vertical` placeholder, the null URL, and the later `dice_image` load with a -1 placeholder. The surrounding scale types make it clear the intent is a center crop. The `g_2` name says nothing about that, though, and it ties the code to a class I can't rely on being in Glide's public surface. The direct fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `new CenterCrop()` wherever `g_2` appears.

I considered two other options. One is writing a custom `BitmapTransformation` wrapper. The other is dropping the transformation and relying only on the view's scale type. The wrapper adds code that would just duplicate what Glide already ships. Dropping the argument would change what gets decoded and cached, and it would mean changing the `ImageLoadUtils` call sites in a different way. Swapping in the stock class keeps every signature and branch as it is. The empty, null and -1 placeholder paths keep behaving as they do now.

The same import appears in `RecommendAdapter`, `ExtraAdapter` (which passes two transformations), `DramaMoviesAdapter`, the watch-history adapter, `HomeGalleryAdapter`, `UpdateFullScreenDialog` and `WelcomeActivity`, so all of them change together. I'll search the whole project for any remaining `g_2` references. While I'm in `ExtraAdapter`, its title lookup goes through `butterknife.R.id.title` and should use the app's own `R.id.title`. For verification, the build has to compile with no `g_2` left anywhere. An instrumented check should confirm that a loaded poster fills its view cropped rather than letterboxed.